When a forum message is saved, its subject is shortened using the locale the browser sends with the request. That locale is not always the one the user is actually working in. The subject should be truncated according to the user's current portal locale, so the result matches the language the user sees everywhere else. Separately, a few fully qualified class names in the code should become ordinary imports.

While building the message from the form, ForumUtils calls truncSubject(form, request.getLocale()). request.getLocale() only reflects the browser's Accept-Language header. The portal probably tracks its own current locale, from a user preference or session setting, which can differ from that header. So the locale-sensitive subject truncation can follow a different language than the rest of the UI. The project already has LocaleUtils in its i18n package, and LocaleUtils.getCurrentLocale(request) looks like the intended single source for the active locale. I'll call that rather than reading the session or user prefs by hand here, which would duplicate its logic. I still need to check how it falls back when no locale is set. Presumably it ends up at the request or a default, but I'll confirm.

While I'm in this file, the split helper spells out java.util.regex.Pattern in full, so I'll import Pattern instead. The same kind of cleanup applies elsewhere: Message in Portal, and SaveToFileForm in MessageActionsTest. A test should set a portal locale that differs from the request's Accept-Language, post a message with a long subject, and assert that the stored subject is truncated according to the portal locale.